The User model names its identifier `_id`, while every other field (name, surname, and so on) uses a plain name. Code that works with users expects to read and set `id`, so the model and its callers do not line up. The identifier should be exposed as `id`, and parceling should keep behaving exactly as it does now.

Right now `User` declares `_id: Long?`. The no-arg constructor sets it to null, and the full constructor copies its `id` parameter into it. `writeToParcel` writes a 0 or 1 presence flag and then the long only when the flag is 1. I want to rename the property to `id` throughout the file. In the full constructor the parameter is also called `id`, so the assignment must be `this.id = id` to avoid assigning the parameter to itself. The parcel layout itself does not change: the same flag and value are written in the same order. Any code that reads the parcel back into the field, here or elsewhere, has to switch to the new name too.

Every other reference to `_id` across the project still needs a look and an update, DAOs included. The statement wrapper's `R` and `u` helpers are being changed to take nullable values so DAO code can pass `user.id` directly. Those helpers still force non-null with `!!`, so binding a user whose `id` is null would throw there instead of binding SQL null. I should check which call sites can actually see a null id and send those through `v0`.

Tests should cover parcel round trips with a null `id` and with a non-null `id`, and confirm both constructors set `id` as expected.